The code that fills the newspapers pager after data loads keeps one-off local copies of the fragment's pager adapter and view pager that add nothing. It should read the fragment's fields directly so the routine is shorter and easier to follow. Behaviour must not change.

After the list is appended to `fragment.newspapers`, the method copies `fragment.pagerAdapter` into a local `PagerAdapter adapter` only to call `notifyDataSetChanged()` on it. It also copies `fragment.viewPager` into a local `OrientedViewPager viewPager` only to call `setCurrentItem(middle, false)`. Each local is used once, so each is noise. I will call both methods straight on the fragment fields. The order stays the same: notify first, then compute `middle` as `(size*100)/2`, then jump to it without animation, then post `CenterPagerRunnable` after 500 ms. Neither field is reassigned between the copy and the call, so reading the field directly gives the same object.

The `PagerAdapter` and `OrientedViewPager` imports may become unused. I still need to check whether other code in the file uses them before I drop them. The append-without-clear comment describes a duplication issue that this cleanup leaves alone. Because this is a pure refactor, the existing pager tests only need to still pass. They should confirm that after a load the current item is the middle index and that it lands on the first newspaper.